Widgets added to the home page never actually show. The widget stack row reserves its height, but no widget view is ever placed inside it, so a picked widget leaves an empty gap. A long press on the row does nothing either, so there is no way to reach the widget's menu and remove it. Picked widgets should appear on the home page, still be there after a restart, and be removable from their menu.

Today `WidgetStackHsi` is a `ModelBase` and `SortableHsi` with view type 12. In bind it only adjusts the row's layout params to the wanted height. It never touches the widgets it holds, so the row stays empty, and it has no long-click handling. The plan is for the holder factory to give type 12 a vertical `LinearLayout`. In bind I clear that layout and add one view per widget. I get each view from the launcher's widget host, pulled from Koin as `Toolbar`, by calling `createWidgetView(request, this)`. That call presumably builds or reuses an `AppWidgetHostView`.

Reuse is the edge case that matters. A cached view may still be attached to an older parent after a rebind, so I detach it from that parent first. Entries that aren't a `WidgetRequest`, or that return no view, are skipped. Each view's height is the provider's `minHeight` when that is positive, and wrap_content otherwise. Passing `this` means the stack has to implement `WidgetContainer`. For now `showUnavailable` stays empty, since a missing provider should just show nothing and the menu can still remove it.

For removal, `onLongClick` opens `ItemMenu` for the first widget through the decorator. That works because the holder factory wires the stack view to the listener. If there are no widgets, it returns false.

The test should pick a provider and check that an `AppWidgetHostView` with a matching `appWidgetId` shows up. It should then restart and check again. Finally it should long-press the widget view's parent, hit "Remove widget", and confirm that both the view and the stored widget rows are gone.